The XML formatting helpers in XMLFormatter use cryptic local names. The SAX handler is called cvtHt, and every byte buffer is called pb, even though nothing in the code is converting anything and nothing explains "pb". Anyone reading printXML or StoIS has to stop and work out what these variables are for. I would like these locals renamed so each name says what the variable holds, in line with the same tidy-up in the neighbouring converter and utility classes. Behaviour, output and the public method signatures must stay exactly as they are.

In XMLFormatter, both printXML overloads build an XMLDocumentHandler over the output stream and keep it in a local named cvtHt. They wrap the input in a DOC element and hand that one object to XmlUtil.setPreferences as content, lexical and error handler. After parsing they flush its writer. The bytes read by readAll and the bytes taken from ByteArrayOutputStream or String.getBytes are all stored in a local called pb. Those names probably come from a converter-style class where "cvt" made sense. Here the object is just the document handler, and "pb" tells the reader nothing.

The problem is readability only, so the fix is a pure rename. I'll call the handler handler and each byte array bytes. I thought about going further and folding things together, for example passing readAll(in) straight into new String, or tidying the null-initialised declarations. That would mix structural edits into what should be an easy review. The comments about platform-default decoding and the buffered writer also depend on the code staying shaped as it is. The related classes are getting the same treatment: cvt becomes converter, XmlUtil.setPreferences' first parameter goes from contentHandler to reader, and nsId/nsInfo names are sorted out. Keeping this file to plain renames matches that.

The edge cases are about scope and shadowing. handler is declared per method, so it can't collide with a field, although I should check the class has no static field by that name. The bytes locals live in separate methods and blocks, so using the same name in each is fine. The parameter names in, out and s stay as they are, and no public signature changes. Because setPreferences receives the same object three times, all three arguments have to be renamed together, and so do the setContentHandler call and the getWriter().flush() call. If one reference is missed the code won't compile, which is reassuring here.

Nothing outside this file needs to change. The variables are local, so no callers see them. The rename of the setPreferences parameter in XmlUtil is only a parameter name and doesn't affect how this file calls it. Each catch block may refer only to spe or exRet rather than the handler, but I still need to read through the catch bodies to be sure no cvtHt reference survives there.

For tests, I'd want to lock in that the output doesn't change. Format a small fragment through the String-returning printXML and compare it with the output before the rename, including the DOC wrapper handling. Also check that the OutputStream passed in is still usable after printXML returns, which confirms the flush still happens and the stream is not closed. A round trip through StoIS should return the same characters under the default charset.